On the timesheets screen, one shift whose date or finish time cannot be parsed currently breaks the whole listing of pending shifts. That one bad shift should simply be skipped, and every other valid shift should still appear, so that a single malformed record does not hide the rest.

Inside the loop over shifts, the code joins getDate() and getFinishTime() with a space and passes the result to formatDate.parse to get shiftDateFormat. That value is then checked against getDayBeforeYesterdayDate, together with the timesheet-attached flag, to decide whether the shift is listed. Right now the ParseException is not caught inside the loop. It probably escapes to an outer handler or the method's throws clause, which means the first bad value ends the loop and the shifts after it are never considered. I'm going to wrap only the parse call in a try/catch and continue on ParseException. That keeps the failure limited to the one record and leaves the filtering logic as it is. Handling the error around the whole loop would still cut the list short.

Once the parse is caught, any outer catch or throws declaration that existed only for this call may no longer be needed, and that still needs a look. A null date or finish time would build a string like "null …", which should also fail to parse and be skipped. A test should feed a list with one malformed shift between valid ones and check that the valid ones are still listed.